The word book horizontal adapter reports "more" button taps through a listener that takes a numeric code. Type 0 cards send 1 and type 1 cards send 0, which is confusing and easy to get wrong. Callers should just get the tapped word list, through the same fragment callback type the rest of the word screen already uses.

Right now `WordBookHorizontalAdapter.listener` is a `WordItemListener?`, and each more-button handler calls `onClicked(item, code)`. The codes are crossed: the first card type sends 1 and the second sends 0, and only a comment explains this. Elsewhere the fragment's data loaders are moving to `WordFragmentCallback`, and `WordBookClickListener` is moving from `adapter.clickCallback` to `adapter.getListener()`, calling `invoke(info)` with only the item. So the adapter should expose the same type and drop the code argument. I'd rather not keep the old listener next to the new one, because then two click paths could fall out of step.

Both more buttons will call `listener?.invoke(item)`, so a null listener still means a tap does nothing. The listener is read inside the click lambda, so setting it after binding still works. Any place that assigns `listener` or branched on the 0/1 code probably needs updating, and that still needs a look. A test should check that both item types pass the tapped `WordListInfo` to the callback, and that nothing happens when no listener is set.